The login screen has no way to create an account. New users can log in by password or SMS code, or reset a forgotten password, but the "register" link on the login screen does nothing. We need a registration screen reachable from that link. On it the user enters a phone number, an SMS code and a password, and accepts the user agreement. A successful registration should leave them logged in and back on the main screen, the same as a normal login. The phone checks and the post-login handling should behave exactly as they do on the login screen.

Today LoginActivity wires up the login button, the password/code mode switch and the forgot-password link. The tv_register view has no click listener, so tapping it does nothing. The phone check is a private checkedPhone() that reads etPhone, trims it, and rejects an empty value with "请输入手机号" or a non-mainland number with "手机号不正确". It returns the phone or null. After a successful login, loginResult and loginCodeResult both call a private loggedIn. That method saves the token, the login flag and the user info through UserInfoUtils. It then starts MainActivity with CLEAR_TOP | SINGLE_TOP and finishes itself.

A new RegisterActivity, built on RegContract, needs exactly those two behaviours. It validates the phone before asking for a code and again before registering. On success it has to persist the new session and return to MainActivity. I could copy both methods into the new screen, but the two screens would then drift apart: different toasts, or a register path that forgets one of the UserInfoUtils calls. Moving the logic into a shared utility class is also possible. Keeping it on LoginActivity as package-visible statics is the smaller step, because both activities live in the same package.

So checkedPhone becomes a static that takes the EditText to read. The instance method stays as a one-line wrapper so the existing call sites don't change. The static can't use the activity's toast(), so it calls UIUtils.showToast with the same two messages. That needs the UIUtils import. I should check that showToast works without an activity context, since it is probably app-context based. loggedIn becomes a static taking the Activity. It uses that activity for the UserInfoUtils calls, the Intent, startActivity and finish. Its two callers pass ctx. The doc comment should say it is also used after registering. Then tv_register opens RegisterActivity through OpenActivity.openAct, like the forgot-password link does.

Some edge cases to handle. When LoginActivity opens RegisterActivity, registration finishes only the register screen, not the login screen underneath. CLEAR_TOP toward an existing MainActivity should still clear the login screen too, because it sits above MainActivity. If login was opened from somewhere without a MainActivity below, a new MainActivity starts. The remaining registration checks live in RegisterActivity: an empty code, a password under 6 characters, and the agreement not ticked.

A test should cover the full flow. Tap tv_register and confirm RegisterActivity is the next started screen. Request a code and submit with a valid code and password. The user should then exist on the server side and be logged in per UserInfoUtils, and the next started activity should be MainActivity. Separately, an invalid or empty phone should not trigger a code request, and an unchecked agreement should block registration.